The navigation graph's content classes are named confusingly. The shared animated panel behind the tone, curve, overlay, gradient, glow and hue routes carries a generic "destination" name. The crop-style content and the filter-edit content sit under names that do not match what they render. The content classes are being renamed to fit their roles, and the graph has to follow: every route must still build the same screen with the same arguments, and the explanatory comment must name the right class. Nothing a user sees should change. The point is that the next person reading the graph can trust the names.

Today the graph registers each editor route through AppUtils.addNavDeepLink with a composableLambdaInstance. Curves, HighlightTone, ShadowTone, MidTone, ColorOverlay, Gradient, Glow and Hue all build an AnimatedDestinationContent from callbacks such as onRefresh, onSearch, onPlay or visible. The route that takes a type map builds a CropAnimatedContent from nine arguments, onRefresh through onDismiss. The next route builds a FusionFilterEditContent from onRefresh, onSearch, navController, onConfirm, onPlay and options. The comment above the group calls the shared class AnimatedDestinationContent.

The names are moving as a chain. The shared panel class becomes AnimatedPanelContent. The name AnimatedDestinationContent goes to the nine-argument content now called CropAnimatedContent. CropAnimatedContent goes to the six-argument content now called FusionFilterEditContent. The classes themselves are probably renamed in their own files, so the graph has to point at the new names or it stops matching them.

The chain is where I have to be careful. Two of the old names live on as names of different classes, so a half-done update could leave a route pointing at the wrong class. If I rename the panel class but leave the nine-argument route on the old name, it would try to build the new CropAnimatedContent. The arguments probably save me here: the nine-argument and six-argument constructors differ from each other and from the panel's, so a mismatch should fail to compile. I still want to apply all three renames in one pass and check each call site against the argument list it passes. That list stays exactly as it is at every site.

I could instead keep the old names and add type aliases, or rename only the panel class. Either would leave "CropAnimatedContent" on a screen that is not the crop content and keep the confusion the rename exists to remove, so I rename all three. The composable keys, such as -652163737 and -2016405867, the route classes, the empty argument lists and DefaultComposableRoute.instance all stay untouched. This keeps any state tied to those lambdas unaffected.

The comment needs its class name updated. I also notice it lists Crop and PresetToolEdit among the users of the shared panel, while the routes here that build it include ColorOverlay and Gradient. Its note that a trailing integer from 0 to 7 picks the variant, each used once, still needs a look against the constructors. I won't rewrite that list on a guess. Beyond this file, every other reference to the three old names across the project probably needs the same treatment, and I should search for them. The slider work alongside, SliderValueHandler moving from Callback1 to Function1 and the new LayoutBounds drag starter, is separate plumbing this file does not touch.

A test should pin down the mapping, not the names. Navigating to each of the eight panel routes should render the shared panel with the variant it rendered before. The nine-argument route should render its content and reach onApply, onClose and onDismiss. The six-argument route should still receive navController and fire onConfirm. Checking the content type built for each route class catches a route that silently swapped screens.